Calling `mediator` forces an unchecked cast of the suspend block to `Function2` at the Kotlin call site, plus a suppression annotation and an extra import. Observers that take a suspend mapper should accept it directly, so callers can pass the lambda without casting.

Today `JobTrackingObserver` declares its last constructor parameter as a raw `Function2`. A Kotlin `suspend (T?) -> R` is not typed as `Function2` from Kotlin's side, even though at runtime it is a `Function2` of the value and a continuation. So `mediator` has to write `block as Function2<Any?, Continuation<Any?>, Any?>`, suppress `UNCHECKED_CAST`, and import `Continuation`. Every other Kotlin caller would need to repeat that cast.

I plan to widen the parameter to `Object` and do the cast once, inside the constructor, into the `mapFunction` field. I'll add a comment explaining why that cast holds. The field type stays `Function2`, so the code that invokes it does not change. `MediatorLaunchObserver` also takes its mapper as a raw `Function2` last constructor parameter and gets the same treatment. `mediator` then passes `block` as is and loses the cast, the suppression and the import.

The trade-off is that a non-function argument now compiles and fails at construction with a `ClassCastException`. Before, it was rejected at compile time. I accept this because the only intended inputs are suspend lambdas.

Any other Java or Kotlin callers of either constructor probably still compile, since `Function2` fits `Object`, but they should get a look. A test should pin down that `mediator` still maps the latest source value into the result. It should also cover a suspend block passed without a cast.